The Agroal datasource setup breaks when no username or password is configured, because it always wraps them in principal and credential objects, even when the value is null. Pooled connections are also handed out without any check that they still work. Datasources should allow missing credentials and should give out working connections.

Right now AgroalRecorder builds the pool with minSize, maxSize, the driver class, the JDBC URL, and a NamePrincipal and SimplePassword made straight from config.username and config.password. If either value is absent, we still build those wrapper objects around a null. That probably fails, or at least makes a bogus credential, for databases that need no login, such as in-memory ones. The simplest fix is to pass null to principal and credential when the config value is null. That way Agroal behaves as if no credential was set, and I don't need separate builder chains for each case.

The pool also hands out connections without checking them. A connection the database has silently dropped reaches the application as a failure. Agroal already has a default ConnectionValidator, and I'll use it with validateOnBorrow so every borrowed connection is checked. Writing a validator of my own isn't needed. I should check whether the config classes or docs need to mark username and password as optional. A test should open a datasource with no credentials configured and check that getting a connection works.